Across the map server, image format checks compare the result of getImageFormat() against bare integers such as 16, 1, 2, 0 and 9. Readers cannot tell which format each number stands for, and a typo or a renumbering would go unnoticed. These checks should refer to the named image format constants on MapRequest, so that intent is obvious. Behavior must stay exactly the same.

In XMLHelper4Mapper, several spots decide behavior from the request's image format using raw numbers. One check is whether the format is 16, which enables svgfragmenttype handling and, together with getSVGLayersOnly(), sets _online_mode to 1 in two methods. Another makes a feature unclickable unless the format is one of 1, 2, 0 or 9. The same pattern runs through RealWorker, the oms servlet, TileFetcher and MapCache. MapRequest already names these formats, and I'm pairing each number with its constant there: SVG_STREAM for 16, GIF for 1, BMP for 2, JAVA_IMAGE for 0, JAVA_IMAGE_COMPRESSED for 9. I'll check the values in MapRequest itself before relying on them.

I'm keeping this a pure rename. The conditions stay as equality and inequality tests with the same operators. I'm not collapsing them into a helper such as isSVG() or a format set, because that would make it harder to confirm nothing changed. Each comparison is with a compile-time int constant, so the compiled behavior should be the same. MapCache needs an import of MapRequest, and the other files need one too if they don't already have it. There's nothing new to test. The existing SVG fragment, online-mode and clickable-feature paths, plus the servlet's content types, should give the same output as before.